Every accessor in the customer adapter classes, such as ReturnOrderDetailCustomer, CustomerResult, CustomerDetail and OrderDetailInvoiceCustomer, casts the wrapped record back to its own OM type before each call, e.g. ((ReturnOrderDetailCustomerOM)__impl()).getCd(). The class already declares that record type as its generic parameter to Adapter2, so these casts add noise and hide the typing the base class gives. Getters and setters should call the record directly and stay readable and consistent across the adapters. Behaviour must not change: every getter and setter should pass values through exactly as it does now.

ReturnOrderDetailCustomer extends Adapter2 with ReturnOrderDetailCustomerOM as its first type argument. Its getters and setters for cd, company_name, email, first_name, guid, label, last_name, name and suspended each cast __impl() to ReturnOrderDetailCustomerOM and then call the matching method. The other adapters follow the same pattern. CustomerResult casts to CustomerResultOM, CustomerDetail to CustomerDetailOM, and OrderDetailInvoiceCustomer to OrderDetailInvoiceCustomerOM.

These casts only compile as no-ops if __impl() already returns the adapter's type parameter. Because the classes are declared Adapter2<XxxOM, ...>, I am fairly sure __impl() is typed by that parameter. If so, each cast is redundant, and the fix is to drop it and call __impl().getCd(), __impl().setCd(cd), and so on. I will check Adapter2's signature before editing. If __impl() turned out to return a raw Object or a common supertype, removing the casts would break the build. The compiler will tell me either way.

An alternative is to cache the typed record in a local field or add a private typed helper. That adds state or indirection for nothing, since the generic return type already does the work. The plain __impl() call keeps each accessor a one-line pass-through and matches how the sibling adapters are being cleaned up. In OrderDetailInvoiceCustomer I will leave the surrounding parentheses, as in return( __impl()).getCd(). That changes only the cast and avoids reformatting.

Some casts must stay. In CustomerDetail.setAddress, the cast (AddressDetailOM) address.__impl() is on another adapter's record. It stays unless AddressDetail's own __impl() is typed the same way, which I still need to look at. I keep its null handling unchanged: a null address still clears the billing address. Nested wraps such as factoryRef.get().__AddressDetailFactory().wrap(...) keep going through the shared factory reference, and only the cast around __impl() goes. The JSArray-building getAttributes in CustomerResult and similar list accessors need checking for the same cast, but their copy-on-read behaviour stays as it is. Boxed Boolean and Integer fields such as getAlert and getSuspended still return null when unset, because the call target is the same object.

The change is purely about types at compile time, so runtime behaviour should be identical. A test should round-trip each field through the adapter. Setting cd, email, names, guid, label and suspended on a wrapped record and reading them back should return the same values, including null and empty strings. For CustomerDetail, setting address to null and reading it back should give null. Beyond that, a clean compile of all touched adapters is the main check. It shows __impl() really is typed per adapter, and that no remaining caller relied on the cast.